The hooks that the shared VOD home screen exposes to its series and movies fragments have misleading names. The search button goes through a hook named like a retry. The favourite button goes through one named like a back press. The data store accessor is named as if it held only watch history. Anyone reading or overriding these gets the wrong idea of what they do. The names should describe what each one actually does.

Today SharedMainVodFragment declares getOnRetry, getOnBackPressed and getWatchHistory as abstract members. MainSeriesFragment answers getOnRetry with a lambda called onPlayClick. That lambda navigates to SeriesSearchDestination with the series list, and does nothing when the list is null, so it is a search action. MainMoviesFragment does the same thing through onContinueWatchingClick. getOnBackPressed opens the first row's category, and the click listeners invoke it from the favourite button. getWatchHistory returns the whole AppDataStore, and the base class reads getPreviewTrailers from it. None of the names fit, which is why the series KDoc has to explain what each override really does.

I rename only the hooks: getOnSearchClick, getOnFavoriteClick and getAppDataStore. I also rename the private lambda in the series fragment and the private function in the movies fragment to onSearchClick, and rewrite the series KDoc to describe the search and favourite buttons. Behaviour stays the same. The lambdas keep their bodies and null handling, and the same click cases still dispatch to them. I considered keeping the old names and adding comments, but these are abstract members, so every implementer would repeat the confusion. The renames have to land together in the base class, both fragments and the two click-listener classes, or the build breaks. I should still search the project for any other subclass or caller. Since this is pure renaming, the existing tests should stay green. Any test I add should check that the search click with a null series list does not navigate.